Content pages such as a playlist's or an album's never show their footer today. A playlist page should end with a row saying when it was last updated, and an album page with its label. Pages should have this closing row back, so users see it.

Today AppModules' factory for the shared List<ItemDelegate> has ContentFooterAdapter commented out "out of the build", and the same goes for its import. Nothing in that list draws ListItem.FooterListItem rows, so a page's last row never renders. The adapter now exists in the contentheader package: it matches FooterListItem, binds the label as the title, and uses dividerVisible for the selected state. It takes a Context through get(). Enabling the import and putting ContentFooterAdapter(get()) back in the list, in its old slot after the header and before QueueStatusDelegate, is the smallest fix. It keeps delegate order as before. ContentHeaderAdapter and ContentRepository stay out for now. I still need to check that a Context binding is resolvable in this module.

The test opens a playlist from the Søg tab's category page. It scrolls each RecyclerView to its last item and waits until "Last updated 03/02/2024" is shown. That proves the footer row reaches the screen through this delegate.